Tests in other packages need a small, well-formed firmware image to work from. Today that image helper can only be used from inside its own package. Those tests should be able to build the same synthetic firmware, so they share one fixture and do not keep a copy of their own.

TestFw builds a 0x10000-byte little-endian firmware image in the layout of mkfw.py. It fills the vector area with the same four-byte pattern and uses constants like KS_OFF and BITRATE. Both the class and its image(boolean) method have package-private access, so only org.synetor.main can use them. Tests such as MovieParamEditorTest and FormatsFirmNovatekTest live in other packages and currently call MainWindowTestImage.plain(). I want them on TestFw.image(false) so every test shares one generator.

The smallest fix is to make the class and image() public and leave the constants and put() helper package-private. Moving the class to a shared test-utility package would also work, but it would touch more imports. Those callers depend on the image's contents, for example FormatsFirmNovatekTest expects the checksum computed from skip 0x200 plus the KS offset to come out as 0x1234. So the output of image(false) must not change. The existing tests that use it are what pin that down. I still need to check whether MainWindowTestImage has other users before it can go.